The game session reaches the same things under different names. The target tracker is reached as both getTargetTracker and getTimeRange, the world's units as both getEntities and getCreatures, and the clan category enum sits under several proto paths. This makes the targeting and HUD code hard to follow and easy to misuse. I want one consistent set of accessor and enum names used everywhere, with no change in behaviour.

In TargetCycler, collectTargets gets the tracker from game.getTargetTracker(), while indexOfCurrentTarget and selectTarget reach what is probably the same object through game.getTimeRange(). The loop walks game.getEntities() and compares categories against ClanProto.Entity.Category.PLAYER. Other classes use getCreatures for the same collection and import Clan from ClanProto.Member or ClanProto.CreatureData. I'm moving every caller onto one name for each concept: getTargets for the tracker, getUnits for the unit map, and ClanProto.ClanInfo.Clan for the category. Keeping the old names as aliases would leave the confusion in place, so I'm updating the call sites directly. MonsterTargeter, HotkeyHints, VisibleCreatureFilter, AutoAttackHelper and StatusIconRenderer change the same way, and so do other callers that still need a look. I'm leaving the local variable timeRange as it is.

Behaviour must stay the same. TargetCycler still matches the attack target and MonsterTargeter still matches the selected id. Cycling still skips the local player and anything whose category is not PLAYER. A test should check that cycling picks the same next target as before, that selection still clears the attack only when the target actually became selected, and that monster collection still keeps only MONSTER reward items.